The delivery options handler no longer matches the reworked delivery-time controller. It reads the auto-select flag and the selected-delivery holder under their old names and types. It should work against the controller again and keep its current behaviour when a venue lacks the chosen delivery type.

Today the handler's mapper looks at the chosen delivery id. If it is null, or the venue does not offer it, the handler clears the type store unless the store's autoSelectDelivery flag is set. If the flag is set, it takes any matching delivery the venue has. Action case 4 holds the store's slotDisposable as a CheckoutTimer and emits an empty Optional only while nothing is selected. The controller now declares slotDisposable as a yx.b_2 subject. It also carries the "pick one of the venue's own deliveries" switch as setDefaultOrderType. The handler's old flag name and the CheckoutTimer local therefore no longer line up with the controller.

I'll read setDefaultOrderType in place of the old flag and retype the local to yx.b_2. The logic stays as it is, and I won't add an adapter in the controller, because its field types are now the source of truth. Case 4 still calls getValue() on that subject. BaseStore reads its own yx.b_2 through e(), so I need to check that getValue() exists on yx.b_2 and returns the held Optional.

Tests should pin down three things. With the flag off, a venue missing the chosen type clears the type store. With the flag on, a venue missing the chosen type gets one of its own deliveries. Case 4 leaves a present selection untouched and emits empty only when nothing is selected.